In the add-selling-item screen, the spinner selection callbacks for validity and quantity name their index parameter `point`. That name reads as if it were a coordinate, not a list index. It should match the usual Android `position` naming so the listeners are easier to read and maintain.

Right now both `onItemSelected` overrides, for `validitySpinner` and for `quantitySpinner`, take their third parameter as `point`. They use it to index `validityOptions` and `unitOptions`. The code works, but the name is misleading. The `AdapterView.OnItemSelectedListener` contract calls that argument a position in the adapter, and every reader expects that name. I'm going to rename it to `position` in both listeners and update each use: the first assignment to `validDays`, the one in the else branch, and the `packaging` lookup.

This is purely a rename. No behavior changes. The "Minimum" check, the "Packet" hint handling and the `onNothingSelected` bodies stay as they are. Parameter names aren't part of the override signature, so nothing outside these anonymous classes needs updating. A test doesn't need to check anything new. Existing behavior should hold: choosing an item still sets `validDays` and `packaging` from the matching array entry.